The column rating and yield chart fragment, like the search fragments next to it, still talks to its base fragment and utility classes through opaque one-letter names. These include the lifecycle hooks I, K and L, the presenter and model fields b and c_3, and the date helper f_2.c. Nobody can tell what these do without opening the base class. The fragment should use the descriptive names the shared base class and utilities provide, so it reads and maintains like the rest of the code.

Right now ColumnRatingAndYiedFragment overrides I() to return its layout resource. K() wires the presenter with b.setVM(this, c_3), and L() calls initViews(null) after the view exists. The timer runnable formats today's date with f_2.c("yyyy:MM:dd") and splits it on colons, and the chart request goes out through b.getColumnRatingAndYieldChartList. These names only make sense against the base fragment and commonutils, which are being moved to readable names: getLayoutId, initPresenter, initView, mPresenter, mModel, TimeUtil.getCurrentDate. The search fragments are switching over too. This file has to follow, or its overrides no longer match the base class and it stops compiling.

I'm doing a straight rename, not a restructure. Each override keeps its body and visibility, so initView still calls initViews(null) after the view exists, and the presenter and model pairing is unchanged. The date call keeps the "yyyy:MM:dd" pattern so the three-part split and the guard against '-' still behave as before. I'm assuming TimeUtil.getCurrentDate formats the current time with the given pattern the way f_2.c did; that still needs a check in the utility. Any other use of b, c_3 or the old utility names elsewhere in this file should be swept up too. A useful check is that the fragment compiles against the renamed base class, inflates its layout, and fires the chart request with the signed token on load.